Tapping a push notification or parsing a push in the receiver breaks because the receiver cannot reach the push service's open action string or its four bundle keys. The receiver should use exactly those values, so notification taps reach it and the pushed fields parse back correctly.

PushService holds openAction and the four bundle keys (thirdPlatformIdKey, titleKey, contentKey, extraKey) as private static strings. Its own comments say two things. The receiver must filter on that exact action. NotificationMessage.buildNotification and PushMessage.fromBundle share the keys, so they must stay in step. JPushReceiver points at names on Push such as customAction and KEY_THIRD_PLATFORM_ID, which probably do not resolve. It also stores the extras, title, message and message id under mismatched keys. I could copy the literal strings into the receiver, but the comments warn that a rename on one side breaks the round trip. So I make these fields public and let callers refer to them directly.

Along with this, the receiver needs fixing. Extras go under extraKey, title under titleKey, message under contentKey and the message id under thirdPlatformIdKey. The action check compares against openAction, and the opened report reads thirdPlatformIdKey. A test should build the receiver's bundle and parse it with fromBundle, then check that each field lands where it belongs. It should also confirm that an intent with openAction reaches handleCustomMessage.